The ViewBinding classes in the me module don't all use the same helpers. WxPromptFragment_ViewBinding, for example, relies on a `binding` package for view lookup and click handling, while others use a `binder` package. These helpers copy what Butter Knife already ships, and the two package names don't agree. All bindings should go back to Butter Knife's own lookup, cast and click-listener support. Binding behaviour must stay the same: required views fail with the same messages, and the same handlers fire.

Right now WxPromptFragment_ViewBinding gets `ViewFinder` and `ViewClickListener` from a `binding` package. It looks up `pay_bind_tv` with `findRequiredView`, casts it with `castView`, keeps it in `payBindTvView`, and gives it a click listener whose `doClick` forwards to `target.onViewClicked(v)`. It then fetches `code_img`, `wx_save_btn` and `er_failure` with `findRequiredViewAsType`. Other bindings in the module do the same with helpers from `binder` instead. So there are two parallel copies of code that Butter Knife already provides, even though these classes already import `butterknife.Unbinder`.

The smallest consistent fix is to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave every call shape unchanged. The method names, argument order, description strings and the `doClick` override all match what the local helpers already use, so the binding logic itself doesn't change. I could instead keep the local classes and just unify the package name, but that leaves a duplicate to maintain for no gain. I'll keep the comment saying the fragment wires the save button and failure view itself.

The debouncing listener probably drops quick repeat taps, and the old `ViewClickListener` may or may not have done that. I still need to check this so no handler changes behaviour. Every other `_ViewBinding` that imports from `binding` or `binder` needs the same edit, and once nothing references those packages they can likely be deleted. A test should bind each class against a layout and check that a missing required id still throws with the same description text. It should also check that clicking `pay_bind_tv` calls `onViewClicked` with that view.